When I change a setting such as font size while a page is open, then go back to the browser, the open tab doesn't pick it up. The page keeps its old text size until it is reloaded or reopened. Settings changed on the settings screens should reach the already open tab as soon as the browser comes back to the foreground. A plain pause and resume, like switching apps, must still leave each tab's own "Desktop site" choice as it is.

Right now `Tab.onResume` only calls `webPage.resumeWebView()`. Nothing writes the current `BrowserConfig` values back into the page's WebView. The settings were applied when the page was set up, so changes made on the settings screens sit in SharedPreferences and never reach tabs that are already open. That is why the text zoom stays stale after returning from settings.

The obvious fix is to call `webPage.applySettings()` on every resume, but I don't want that. `applySettings` probably rewrites the user agent along with the rest, so every app switch would wipe out a tab's "Desktop site" toggle. I'll re-apply only when something has actually changed. Each `Tab` keeps a snapshot of the stored settings, taken when the tab is made and refreshed on each resume. On resume I compare it with the current values and call `applySettings` only if they differ. For that, `BrowserConfig` needs a way to hand out every stored value, and the simplest is a method returning `prefs.getAll()`. Map equality on the two snapshots is enough, because each preference key maps to one plain value. The snapshot should be refreshed even when `webPage` is null, so a tab without a page doesn't later re-apply for a change that happened long before.

The test needs two halves. First, setting desktop mode on a tab and doing a bare pause and resume leaves `isDesktopUserAgent()` true. Second, opening settings, pausing the browser, choosing font option 3 and resuming makes the loaded page's WebView report a text zoom of 150.